The article filter bottom sheet cannot be read or maintained in its current form. Its lifecycle overrides carry short, unclear names such as I, J, R, S, K and H, and it calls equally unclear helpers (m(), o(), v(), t()). Its @BindView fields carry no view ids. It also hand-rolls view-model lookup, Rx subscription plumbing and fragment-result delivery. The sheet should be written against the standard AndroidX, Dagger, RxJava, ButterKnife and binding APIs that the rest of the search screens are moving to. Its behaviour must stay the same: shared filter state, 200 ms amount debounce, listener pairing, and the dismiss result.

Today the fragment overrides methods whose names say nothing. I(Bundle) does onCreate work, J inflates the view, R and S pair listener registration with removal, K tears down and posts a result, and H injects before attaching. The work inside is written out by hand. The shared ResultViewModel comes from pulling the store, factory and extras off a host activity, then null-checking and building a "DefaultKey:" string around the class's qualified name. The amount subscription is a LambdaObserver built from an IntChangeStream, debounced, moved to the main thread and disposed through DisposableHelper. The dismiss result is written by reaching into the fragment manager's listener map, checking that the listener's lifecycle is at least STARTED, otherwise storing the result, and logging. None of this is wrong in itself, but it cannot be checked against the framework contract, and the sibling fragments are moving to the real names in the same pass.

So I map each override to its lifecycle method: onCreate, onCreateView, onStart, onStop, onDestroy, onAttach. The helpers become getActivity(), getContext(), getString() and getParentFragmentManager(). The view model lookup becomes new ViewModelProvider(requireActivity()).get(ResultViewModel.class). Scoping to the activity is the point: the comment says the sheet shares filter state with the result screen, so the owner must be the activity and not the fragment. The manual fragment-result code collapses into setFragmentResult with the same "KEY_ARTICLE_BOTTOM_SHEET_DISMISS" key and an empty Bundle. The framework call already does the STARTED check, the store-until-started fallback and the verbose log. In onDestroy, the flag that only marked the base call as made turns into a real super.onDestroy() call, still before unbinding.

The listener types move to the binding package: OnPropertyChangedCallback, OnListChangedCallback and OnMapChangedCallback. The list callbacks get their onItemRange* names, and the register and unregister calls become addOnListChangedListener and addOnMapChangedListener with matching removes. The loading flag is read as an ObservableBoolean. The amount stream becomes ObservableIntObservable(cv).debounce(200L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(self), and its Disposable is kept directly. onStop then disposes it only when it is non-null and not yet disposed, so a repeated stop stays a no-op. Injection goes through AndroidSupportInjection.inject before super.onAttach, keeping the order the comment describes.

Several details need care. ButterKnife.bind takes the target first and the view second, the reverse of the old call. Each @BindView needs its id, or binding fails: 2131296773 for the reset icon, 2131296806 for the filter container, 2131296346 for the amount selector. The FilterViewBuilder is constructed with the cooperation id and name from preferences. I still need to check that this matches the builder's constructor in the filterview package, and not the filter/display settings pair it gets today. The toast colours go through ContextCompat.getColor, using the same resource ids as now.

Ordering has to survive. The selector is seeded before listeners attach, so the first value raises no event. onStop removes listeners in reverse order of onStart. The list callbacks still assume lastResponse is non-null except in the removal path, and I am not changing that logic here. Other files move FilterItem to the filters package and the observables to binding, so I probably need to confirm that ResultViewModel and FilterState expose those same types.

A test should pin down four things. The sheet gets the same ResultViewModel instance as its activity. Start then stop leaves no listeners attached and a disposed amount subscription, and a second stop does not throw. Rapid selector changes within 200 ms produce one update on the main thread. Destroying the sheet delivers an empty bundle under the dismiss key to a started parent listener, and holds it for a listener that is not yet started.